In the waybill search dialog, typing a number into the third field that cannot be parsed crashes the app. One example is a piece count too large for a whole number. Searching should refuse such input with a short notice asking for a correct number, not crash and not start a search.

Right now, when etThird is not empty, the dialog checks bnThirdStr against the custom labels. For 件数 it calls Integer.parseInt. For the other fields, such as 垫付货款, it calls Double.parseDouble. Nothing catches the NumberFormatException these can throw. An input like "99999999999" overflows int, so the exception escapes the click handler and the app crashes. Malformed decimals probably fail the same way through parseDouble.

I'll wrap the whole label dispatch in one try block and catch NumberFormatException once. In the catch I show Toast.makeShortText("请输入正确的数字") and return early, so no order is searched and nothing is launched. Catching around the whole chain covers every branch without repeating a check per field. I'm not restricting the input type instead, because the overflow case still gets through that. A test should enter an oversized piece count, press 搜索, and assert two things: the toast text, and that no activity was started.